The in-game menu class is called MainMenuScreen2. The name suggests a second title menu and says nothing about what the class actually is: the menu opened from the map with the left soft key. It should carry a name that says it is the in-game menu. Its behaviour must stay exactly as it is.

MapScene keeps the open menu in its public field `menu`. It creates one when the left soft key is pressed, or when the corner box is tapped. It builds a fresh screen, calls initScreen, then stores it, so the tick never receives a menu that isn't open. Every reader of that field is typed against MainMenuScreen2. That includes the tests that open pages through Menus.open and SaveSteps.openSlots. The "2" tells a reader nothing. The class is the 2x3-grid in-game menu, so InGameMenuScreen says what it is.

This is a pure rename. The class, its constructor, the local `self` variables and the touch-area javadoc all take the new name, and no logic changes. I'm not keeping a subclass or alias under the old name. Every caller is in this project, so updating the import, the field type, and the local's type and `new` in MapScene, along with the tests, is enough. UploadTest, SystemMenuTest, MenuRulesTest, MenuPagesTest, Menus and SaveSteps all switch types. The reflective lookups of fields such as "popupOpen", "backImage", "state" and "roleIndex" still need a check that those names are unchanged. The existing tests passing unchanged in behaviour is the pin.